The home screen's image-row list crashes or lays out wrongly on some server data. Passing null to the adapter's data setter can crash, or it wipes out a list the caller still holds. A row whose view type comes out as 0, probably one with no images or an unsupported image count, or whose first image reports a width of 0, crashes during binding. Scrolling also leaves stray gaps, because recycled rows keep the top or bottom spacing of the row they showed before. Bad data should never take down the home screen, and spacing should always match each row's position.

Right now `setData(null)` casts the current `data` to `ArrayList` and clears it. That is only correct while `data` is still the adapter's own initial list. Once `setData` has stored a caller's list, the cast can throw if that list is some other type, `clear()` can throw if it is read-only, and otherwise it silently empties a list the caller still owns. Assigning a fresh `ArrayList()` gives the same visible result, zero rows, without touching anything outside the adapter.

In `onBindViewHolder`, the value from `getItemViewType(position)` is later used as a divisor when the row height is worked out, and that code reads `imgList[0]`. A view type of 0 therefore means division by zero, and probably an index error as well if the list is empty. I still need to check exactly when `getItemViewType` returns 0. Whatever the reason, the safe response is to collapse the item to zero height and return before any binding or sizing. I would rather do that than drop the row from the data, because `getItemCount` and the view types have to stay consistent with what `onCreateViewHolder` built.

The height formula also divides by `imgW`. A first image whose `imgWidth` is 0 would throw here too, so when `imgW` is not positive I fall back to `WRAP_CONTENT` and let the images size themselves. The margins have a separate problem. Today `topMargin` is set only when `position > 0 && position < data.size`, and `bottomMargin` only for the last row, and neither is ever cleared. A recycled holder that was once the last row keeps its `AutoLayoutUtils.toPx(40)` bottom gap in the middle of the list. Adding explicit else branches that reset each margin to 0 makes every bind fully determine the spacing.

Tests should cover several cases. Calling `setData` with a caller's list and then with null should leave that list unchanged and show zero items. A row with view type 0 should bind without throwing and end up with zero height. An image with width 0 should give `WRAP_CONTENT`. Rebinding one holder first as the last row and then as a middle row should clear its bottom margin, and rebinding a middle row's holder at position 0 should clear its top margin.